Callers of the image loader's fluent builder set the load type through several different method names: loadMode, setLoadType and setType. The search "against live" row still uses loadMode(1) when it loads the home and guest team logos. Every call site should use the one agreed builder method for the load type, so this code stays consistent with the rest and keeps compiling as the loader's API settles.

Today, in SearchAgainstLiveDelegate, when PhotoPickerUtils.canLoadImage(context) allows it, the row loads two logos through ImageLoader.with(context). It normalises bean.homeTeamLogo and bean.guestTeamLogo with ListUtils.formatUrl, calls loadMode(1), applies team_match_null as both placeholder and error image, and puts the results into iv_home and iv_guest. The rest of the codebase is moving to loadType(1), as in InfoPhotoAdapter, CommentsSendReplyDialog and InfoVideoIntroductionView. So loadMode is the name that has to go here. I keep the same argument, 1, so the loading behaviour should not change.

I only rename the call. The canLoadImage guard stays, and so does its known limit, described in the comment, that recycled rows keep stale logos. Other delegates may still call loadMode, setLoadType or setType and need a look too. A build check is the main test: the module should compile with loadType alone, and the logos should still show with the same placeholder and error drawables.